The card-check presenter's two request chains (the custodian bind check and the real-name form post) pick their threads through references with unclear names like f.a.h0.a_2.b() and f.a.x.b.a_2.a(). Its "badge already bound" toast goes through an equally opaque ToastUtils.w call. Nobody can tell from reading the code which thread each step uses or how the toast shows. The presenter should read plainly: network work off the main thread, results on the UI thread, and a clearly named long toast. Behaviour should not change.

Right now both chains in CardCheckPresenter do the same four things. They call subscribeOn with f.a.h0.a_2.b(), bind to the activity's DESTROY event, call observeOn with f.a.x.b.a_2.a(), and subscribe with a BaseObserver. From where they sit, the first is almost certainly the I/O scheduler and the second the Android main-thread scheduler, because onSuccess touches the view and shows toasts. The short names give no hint of that, so I want the code to say it directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The toast shown when the message contains "该校徽已绑定电话卡" uses ToastUtils.w. What that name does is unclear. I'm taking it as a long-duration toast and using ToastUtils.showLong, so the early return that leaves the switch alone still reads clearly. As the comment says, getMessage() still has to be non-null on this path. I'm not adding a null check, because this change is about naming and not about behaviour.

I could wrap the scheduler pair in a shared transformer on ApiPresenter, but the other presenters (StudentBindPresenter, SimBindPresenter, IdCardPresenter) are getting the same direct replacement. Doing the same here keeps them consistent. StudentBindPresenter's extra observeOn hops around flatMap also need the same mapping. A test should override the RxJava and RxAndroid schedulers and check that onSuccess runs on the main-thread scheduler. It should also check that the bound-badge message only toasts and returns, while any other message goes on to the data handling.